In ClientSocketThread, executeDelayTask names its local TimerTask variable "timerTtask", which is a typo. It should be spelled "timerTask" so the connect-timeout code reads cleanly and searches for the name work. The timeout behaviour itself should not change.

Right now executeDelayTask cancels any pending delay task and creates a new Timer. It then builds an anonymous TimerTask whose run method calls closeSocket("no response") if isConnectedGW is still false. It schedules that task with CONNECT_GATEWAY_TIMEOUT. The local variable holding the task is spelled timerTtask, with a stray extra "T". Nothing is broken by it, but it is a misspelling that makes the code read poorly and trips up anyone searching for "timerTask".

The fix is a plain local rename in two places: the declaration and the timer.schedule call. The variable is local to this method, so nothing else in the class or project can refer to it and no other file needs to change. Scheduling, the timeout constant, the isConnectedGW check and the cancelDelayTask call all stay the same. No new test is needed; the existing build and any connect-timeout tests simply need to keep passing.